On the company application screen, uploading a logo overwrites the stored licence image. Both kinds of upload write the same field. A user who uploads only a logo passes the "licence required" check without ever giving a licence. If the user uploads a licence and then changes the logo, the application goes out with the logo as its licence image. The logo and the licence should be kept apart. A logo upload must never count as or replace the licence, so that the submitted application carries the real licence photo.

Right now uploadImage writes the returned URL into licenceImagePath before it checks imageType. For a logo (imageType 0) it then sends that same field as companyLogo through viewModel2.updateLogo. The getLogoResult observer later reloads the logo view from licenceImagePath as well. The field's own comment says it holds "the last uploaded image URL, whether it was a logo or a licence." The submit check only needs it to be non-empty, so a logo alone satisfies the licence requirement. A logo picked after the licence replaces the licence URL that is sent later with the application.

The fix is to keep the two URLs in separate fields. I will add logoImagePath and assign it only in the imageType 0 branch. It feeds the updateLogo map and the Glide reload in the logo observer. licenceImagePath gets assigned only in the else branch, where the licence cover is shown. I could instead keep one field and use the observer to restore the old licence value, but that would still leave a window where the licence field holds a logo URL. The field should simply mean one thing, so I'll rewrite its comment to say it holds the licence, from the company info or a licence upload. The submit check can stay as it is, because it now actually checks for a licence.

The test should show that submitting after only a logo upload still shows the licence hint. It should also upload a licence and then a second logo, and check that licenceImagePath stays unchanged. Finally, the saved record's licenceImage should equal the licence URL and differ from its companyLogo.